The enum that describes how far a video has loaded is called SequencerStage, but its values (NEW, VIDEO_LOADING, VIDEO_PLAYBACK_LOADED, VIDEO_WATCH_LOADED, VIDEO_PLAYBACK_ERROR) are video load states. The enum should be renamed to match, so consumers read clearly, with no change in behaviour.

The artwork consumer reads the stage from the event cast to SequencerEvent. On NEW it resets the controller: it clears suppressed, checks the experiment flags, and loads the queued item only if no image URI is set yet. While hasNoVideo is set, the flag is cleared once the stage isAtLeast VIDEO_WATCH_LOADED. Before that, a valid video source is applied but the flag stays set. Every comparison goes through the enum type, so renaming it breaks each reference that names it. The only fix here is to requalify those constants.

I keep the equality test against NEW and the isAtLeast ordering check exactly as they are. Only the enum's type name changes. The constant names and their order stay the same, so isAtLeast gives the same results. The event classes probably keep their names. Other consumers need the same edit, including the watch, rating, switcher, route-predicate and playback handlers. Any leftover reference will fail to compile, so a full build is the main check. A test should still confirm that NEW resets the artwork and that hasNoVideo clears only at or past VIDEO_WATCH_LOADED.